Each backend test class signs the test user in to the hostel module with its own copy of the same setup, and the copies have drifted. The forms-and-session jobs test keeps the user with a different prefs call and never keeps the app token, so it does not match what module selection leaves behind. Every backend test should sign in exactly the way module selection does, from one shared place.

Today the forms-and-session test's setUp builds an AuthViewModel over an AuthRepository, calls generateAppToken("officer.jain", 1), waits until the status is no longer LOADING, and stores the first loginData row with PrefsHelper.save under "logged_user_data". HostelJobsTest uses saveObject and also puts user.appToken under "login_token". HostelHomeTest does the same but waits for SUCCESS specifically. So three copies exist and they disagree on how the user is stored, whether the token is kept, and what they wait for. The token gap is probably what makes the forms test the least faithful of the three.

Rather than patching the forms test to copy the hostel version again, I'll put a protected signIn(ssoId, module) on BackendTest, since every one of these classes already extends it and it already holds context and api. It runs AppLogin, waits with awaitValue for a non-LOADING result, saves the user with saveObject, puts the app token, and returns the user in case a test needs it. I'll use fully qualified names inside BackendTest to avoid piling new imports onto it. One behavioural shift to accept: HostelHomeTest no longer waits for SUCCESS but for any settled status; a failed login will still throw when dereferencing data, so it fails loudly either way.

Each test's setUp becomes one call to it, HostelHomeTest keeps starting WorkManager afterwards, and the imports left unused (AuthRepository, AuthViewModel, PrefsHelper, After, RuntimeEnvironment, Backend and others) get dropped. The existing tests should pass unchanged, now with the forms tests also seeing "login_token".